Two things go wrong in the main screen. When the location service fails to connect, the app immediately tries again with no limit, so a failure that will keep happening turns into a tight loop of connection attempts. When a user opts out with a message, the app logs them out even if the opt-out call to the server failed, so their request is silently lost. The wanted outcome has two parts. Failed connections should not spin. A failed opt-out should leave the user logged in and show an error.

Right now onConnectionFailed calls mGoogleApiClient.connect() whenever the result is not a success. It attempts no resolution and sets no limit. A failure like that will almost certainly come back at once, so the app ends up busy-looping reconnects. I'll make the callback do nothing and let location stay unavailable until onStart connects again. I prefer that to adding a retry counter or a backoff, because onStart already gives a natural point to try again. The login activity has the same retry pattern, so it gets the same treatment.

In logoutFunction, the callback of the "optOut" cloud function ignores its ParseException and goes straight on. It reads the email and logs the user out. If the call failed, the user is logged out and the opt-out message never reaches the server. The fix is to check e first, while still inside the !isFinishing() guard. On error, I dismiss the non-cancellable progress dialog, because otherwise nothing would close it. Then I show R.string.error_tag_generic through Utils.promptMessage on mDrawerLayout and return. The comment about when the dialog is dismissed needs updating to mention this path.

A test should run the opt-out flow with the SDK unable to reach the server. It should check that the generic error is shown and that the progress dialog is no longer showing. It should also check that ParseUser.getCurrentUser() is still the same user and that no optOutMessage was stored on the user record.